OLAP transformations pick the node types they apply to with bare integer literals such as 1149, 1002 or 1089. These numbers are opaque, hard to check and easy to get wrong. Each transformation should state its target node type by a readable name, and its behaviour must stay exactly the same.

In RenameStringFunctions the constructor sets mTypes to the literal 1149. The pass engine presumably matches that against node type codes, and the node it is meant for is CogMDXStringFunction. Nothing in the class says so; a reader has to know the numbering by heart. The same pattern appears across many transformations: 1002 for the MDX query, 1005 for calculated member definitions, 1089 for MDX null, and so on. I want every one of them to refer to a named constant on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, here COGMDX_STRING_FUNCTION.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which nodes a transformation fires on, so I need to check that COGMDX_STRING_FUNCTION is 1149 and do the same for each other constant. A test should assert that each rewritten transformation still reports the same mTypes values as before. Apart from adding the OLAPNodeTypeEnum import, nothing else in these classes changes: the pass numbers, names and apply logic stay as they are.